When a student accepts a talent-pool invitation, it should leave the "new" tab of the talent-pool invitation list and show up under "handled." The "new" tab should then show its empty tip, "暂无新邀请." No test covers this flow today. A mismatch in how the invitation lists ask the server for a particular tab could make every tab show the same rows without anyone noticing. We need an end-to-end check of this flow against the stub server: an HR invite, then opening the invite, reading the letter, and accepting it.

`CompaniesTest` already drives invitations against `StubServer`. It checks the invite row's `status` and the resulting `apply` row, but nothing checks how the talent-pool invitation list splits invitations into tabs. In `InviteActivityNew`, the paging request sends the tab in a field named `type`. That is probably not the name the server reads. If so, the tab filter is ignored and every tab gets the same list. I am renaming that field to `inviteType`. `TalentPoolInviteListActivity` may build its request the same way, and that still needs a look. Either way, a test that only checks the server row would not catch this, so the test has to look at what each tab shows.

The test does the flow the way a user would. It calls `hrInvite` for the student, logs in, and starts the list. It waits for the new tab to have rows, then clicks the first row below any header. It starts the detail activity that the click launched and waits until `tv_corp_name` reads "星河网络科技" and `btn_invite_accept` is shown. It asserts that the letter text is "　　欢迎投递", with its full-width indent, because the letter rendering is part of what the user sees. After clicking accept, it waits for `btn_invite_accepted`.

Next, the test starts a fresh list activity rather than reusing the old one, so the tabs reload from the server instead of showing a cached adapter. The tab fragments live in a ViewPager, so a helper switches the pager to the wanted page without animation. It then looks the fragment up by the `android:switcher:<pager id>:<position>` tag that a FragmentPagerAdapter uses, and returns that fragment's `list_view`. Switching first matters because the neighbouring pages are probably not created until the pager moves near them. I rely on the fragment tag instead of reaching into the adapter, which keeps the test from depending on the activity's internal fields.

Several things need pinning down. The handled tab must show exactly one row, not at least one, so that a duplicate would fail the test. The new tab must show zero rows and its `error_tip_tv` must read "暂无新邀请". Checking the tip matters because an empty list with no tip, or a list that is still loading, should not pass. Every wait is wrapped in `waitFor`, because the loads are asynchronous.